In the parent circle screen, the helper that picks a parent's role label and icon stores the role names in a local variable called `row`, and its doc comment uses the same word. The name hides that these are role strings. It should say what it holds, so the label lookup reads clearly, with no change in behaviour.

Today `initParentRelated` loads `R.array.roles` into a local named `row`. It sets `manageNameTv` to `row[parentType - 1]`, because `parentType` is 1-based against that array. It then switches on `parentType` to choose the icon. The javadoc describes the lookup as "row[2]" for type 3. Nothing about "row" says these are role names. A reader could take it for a table row or some layout structure, which matters because the 1-based indexing is already easy to misread.

I'm renaming the local to `roles` so it matches the resource it comes from, and updating the comment's example to match. It's a pure rename inside one method with no other references, so the indexing, the switch and the icon mapping stay as they are. No other file needs changing. No new test is needed. An existing check that type 3 still shows the third role string would still hold.